The user details sheet and the map helper classes hide their real types behind misleading import aliases. MapFragment is imported as "HostActivity", although it is a fragment and not an activity. BottomSheetDialogFragment becomes "DialogDismisser", and CopyShareClickListener and CheckedChangeListener get "UserDetails…" names. A reader can't tell what the dialog extends or what it talks to without checking the import block. Every file should refer to these classes by their real names, so the code reads as what it is. Behaviour must stay exactly the same.

In UserDetailsDialog, the constructor takes a `host: HostActivity` defaulting to `HostActivity()`. The class extends `DialogDismisser()`, the address lookup calls `HostActivity.reverseGeocode`, and the edit, share and switch views get `UserDetailsClickListener` and `UserDetailsCheckListener` instances. All of these are aliases for MapFragment, BottomSheetDialogFragment, CopyShareClickListener and CheckedChangeListener. The aliases add nothing. They only suggest that the dialog is hosted by an activity and that the listeners are specific to this dialog, when the code's own comment calls the listener a "shared listener class".

I'll drop the alias imports and write the real names everywhere. I won't add typealiases or rename the underlying classes. Typealiases would keep the misleading names alive, and renaming classes would ripple much further. MapFragment, CopyShareClickListener and CheckedChangeListener live in app.fragment, and their plain names compile once the aliases are gone. That probably means this dialog is in the same package, but I still need to confirm it, since no explicit import replaces them. BottomSheetDialogFragment gets a normal import. The mode integers passed to the listeners (0 and 1 for edit and share, 0 for the switch) stay untouched, and so does the IO dispatch around reverseGeocode.

The same HostActivity alias appears in HomeActionHandler, HomeClickListener, HomeAddressCallback and HomeMarkerCallback. There it is used for constructor parameters, for casts of `owner`, and for static calls to `getAddress`. Those need the same treatment so the alias is gone from the package. A test only needs to pin down that nothing changed: the sheet still opens as a bottom sheet, the copy and share buttons still trigger their modes, and the address text still fills in when both coordinates are present.